Tapping the "jump to first page" icon stores the opposite of what the icon shows. After the first tap, the icon is in its pressed state but the saved flag is false. The saved preference should match the pressed state, the same way the skip link stores it, so the choice is kept correctly.

In jumpindexPage the icon toggles on icon_press. When it is not pressed, the method sets the jump_first_pres drawable, calls savejumpIndex(false) and sets icon_press to true. The other branch does the reverse. So the persisted value is always the negation of the new pressed state. The comment even documents this as "the first tap stores false." The skip link apparently stores the flag with the opposite sense, so whatever reads the preference probably sees the two paths disagree. The fix is to pass the new icon_press value in each branch: true when turning it on, false when turning it off. I also rewrite the comment to say so.

I'm choosing to change this side rather than inverting the skip link or the reader. The task refers to the skip link as the convention, and a pressed icon meaning "true" is the natural reading. I still need to check that every reader of the saved flag expects true to mean pressed. I should also check that icon_press starts out in sync with the stored value when the activity opens. A test should tap once and assert that true is stored with the pressed drawable, then tap again and assert false with the normal drawable.